On the first start after installation, the communication listener keeps using the old encryption key even though the local crypt folder has just been refreshed. Auto-discovery also never comes up from the start thread. Both should work on the first start, without a restart.

On first start we call KeyDistribution.updateLocalCryptFolder("aes", true) and then write the first_start_communication marker. A simple crypt read earlier in startup has probably already cached its result in CryptStreamFactory. The listener then builds its streams from that stale cache rather than the freshly written folder. Clearing the cache right after the update is the narrowest fix. It has to happen before the marker is written, so a failure in between still triggers a retry.

Separately, ADSessionFactory.startAD() apparently only runs on a main thread. The startup thread passes MainThread.isMainJvm() but is not itself flagged as main, so discovery silently does nothing. I'll flag it as main just for the call and restore the previous value in a finally block, so an exception cannot leave the thread marked. Tests should check that the new key is used on first start, and that discovery starts while the thread's flag is unchanged afterwards.